The comments in the demo tests are tagged with labels such as D1, D2 and D3, which are defined nowhere in the project, so a reader cannot tell what they mean. The comments should make sense on their own without these labels, in both the first-start and later-start demo tests. The tests themselves and what they check stay as they are.

In DemoTest the class Javadoc opens with "D2/D3 on a first start" and explains why the game file can't ship with "(D1: its name is hidden)". Two inline comments start with "D3:" and "D2:". DemoMenuTest's Javadoc opens with "D2 on a later start". Each sentence already says what it needs to: the demo runs while the game advances its counter, the menu and purchase prompt appear once the trial is over, and Play leads to the prompt. The labels only point to something outside the code, so a newcomer gets nothing from them and can only guess.

I could add a legend that defines D1 to D3, but that is one more thing to keep in sync, and the prose does not need it. So I drop each label, capitalize the word that now starts the sentence, and leave the parenthetical as "(its name is hidden)". No other wording changes. Only comments change, so both tests should behave and pass exactly as before, and no new assertion is needed. I still need to search the project for any other uses of these labels so none are left behind.